The change-password page in the account screens only shows a loading view when the form passes its checks, and nothing is ever sent to the server. Players can't actually change their password. The user centre web page needs a way to open this page too. Submitting the form should really change the password and update the saved login.

Today ApiUrl holds one static string per server endpoint. Each string starts empty, and its key is listed in the static block's keys array. SdkHelper fills these strings from the config it receives. There is no entry for changing a password, so the request has no URL to post to. I am adding an XY_CHANGE_PASSWORD field and a "change_password" key next to "find_password", following the existing pattern. I am not hardcoding a path, because the server hands out every endpoint this way.

Other files need work as well. SdkHelper has to map the key to the new field. HttpManager needs a request that sends access_token, pwd and new_pwd. ChangePwdFragment has to send that request and, on a 200 reply, write the new password into the saved accounts. The JS bridge needs an openPage entry. A test should open the page through openPage("2") and submit it. It should then check that the server accepts the new password and rejects the old one.